When an ISO 15693 command fails partway through the transceive, for example a multiple-block write too long to fit in one frame, the reader's sync lock is never released. Any other thread that tries to use the reader afterwards, even for a plain tag inventory, blocks forever. A failed command should surface its error and leave the reader usable by other threads.

In RL8600_APL_ISO15693, the method that sends every ISO 15693 command takes rl800.m_syncLock before building the request. It then calls rl800.access_transceive with connection id 0 and a 500 ms timeout, and calls unlock only on the next line. If access_transceive throws, the unlock is skipped and the lock stays held. An over-long ISO15693_WriteMultipleBlocks probably throws a RuntimeException while framing. After that, RDR_TagInventory on another thread waits on the lock with no end. I'll wrap the transceive in try/finally so the unlock always runs, and let the exception propagate as it does now. Catching it and turning it into an error code would change what callers see. The lock is probably reentrant, so the same thread might not notice the leak, but other threads do.

The test connects to a simulated tag and checks that a 60-block write of 240 bytes throws RuntimeException. It then runs an inventory on a separate daemon thread through a FutureTask and requires it to return 0 within 5 seconds. The test must use a different thread, since a reentrant lock would hide the leak from the caller.